The ADOC signature validator has fallen behind the XAdES validation library it uses. That library has renamed its settings types and methods: the lenient factory now returns a different settings type, error actions live on a different class, the algorithm check is attached differently, and the CRL switch has a new name. As a result, this validator no longer lines up with the library. It also reloads the signature store before validating, which can leave unsaved metadata changes out of what gets validated. Validation should work against the current library API and should reflect the document's pending metadata edits.

Right now `AdocSignatureValidator` casts the document to `AdocDocumentImpl` and calls `getSignatureStore().load()` on its container. It then builds a `ValidationSettings` from `XadesSettingsFactory.createLenient()` and sets the policy check level using `ValidationConfig.ErrorAction.RAISE_ERROR`. It attaches an `AdocAlgorithmValidator` through `setAlgorithmValidator`, and when `doNotDownloadCrls` is given it toggles CRLs through `setCrlDownloadEnabled`. Every one of those library calls has moved. `createLenient()` now returns `AdvancedValidationSettings`, `ErrorAction` now hangs off `ValidationSettings`, the validator takes sub-validators through `addSubValidator`, and the CRL setter is `setCrlEnabled`.

The store call is the part that changes behaviour, not just names. Loading the signature store reads state back in; it does not push out edits the caller has made. So metadata added since the last save is probably invisible to the validator. `InitialSignatureValidator` is moving from `getEntryStore().flush()` to `getEntryStore().saveAll()`. I will do the same here: save all pending entries before validation reads the signed entries. That way both validators see the same persisted state. I'll update the comment to match, keeping the note that any non-`AdocDocumentImpl` document throws `ClassCastException`.

For the settings, I'll change the declared type of the local variable and the return type of `buildValidationSettings` to `AdvancedValidationSettings`. I won't keep the old `ValidationSettings` type and rely on upcasting. `configureValidation` and `XAdESXLValidator` receive this object, and the narrower type may be what they need now, so this still needs a check against their signatures. The error action becomes `ValidationSettings.ErrorAction.RAISE_ERROR`, the form `InitialSignatureValidator` already uses. The `ValidationSettings` import stays, and the `ValidationConfig` import is replaced by the one for `AdvancedValidationSettings`. `addSubValidator` is the replacement for the setter. It suggests more than one sub-validator can be attached, but I only attach the algorithm one, as before.

Some edge cases stay as they are. When `doNotDownloadCrls` is null, the CRL setter is never called, so the library default applies. `crlsChecks` still starts as true and is the negation of the option otherwise. It still feeds the later logic that disables revocation when both sources are off. The strict-mode exception for ADOC_V10 and the handling when `level` is null or set are untouched. `GeneralPKIException` is still rethrown unchecked.

Other callers of the renamed library methods need the same treatment. `InitialSignatureValidator` is already being moved, and anything else using `setAlgorithmValidator`, `setCrlDownloadEnabled`, or the old settings type probably needs a sweep. A test should create a document and add metadata without saving explicitly. It should then validate and confirm that the pending entries are part of what gets validated. It should also check that passing `doNotDownloadCrls` as true turns CRL checking off, and that the algorithm sub-validator still reports a disallowed algorithm for the signer.